Our offline UI tests are flaky. The helper that runs a step while the fake server refuses certain routes, and the helper that waits for all app requests to finish, sometimes return before the app has actually sent the refused request or handled its answer. The pool can look idle in the gap after a worker takes a request but before it counts as active, and the step may not have fired its request yet when waiting starts. We want these helpers to return only once the refused request was really made and every answer was handled on the main looper, so assertions about error toasts and screens are reliable.

Right now `settle()` reads the static `EXECUTOR` of `FinalHttp` by reflection. It waits until `getActiveCount()` is zero and the queue is empty, then idles the main looper. `offline()` turns on refusal for the routes, runs the step, calls `settle()`, and clears refusal in a `finally`. Both checks can pass too early.

The first gap is inside `ThreadPoolExecutor`. A worker that has just pulled a task from the queue counts as neither queued nor active until it starts running it. In that moment both counters read idle while a request is still in flight. The second gap is timing. The step may start the request asynchronously, so when `settle()` first looks, nothing has been submitted yet, and the test leaves offline mode before the request the test is about ever hits the server.

For the pool, I could wrap or replace the executor, but it is a private static inside the library, and hooking it is more invasive than observing it. Instead I will look at the worker threads, which appear to be named "afinal" (that probably needs confirming in the pool's thread factory). The pool counts as settled only if every such thread is in `WAITING` state with `ThreadPoolExecutor.getTask` on its stack, which means it is parked for new work. I keep the queue and active checks too. A worker that has not been created yet simply does not appear, and that is fine because the other checks cover that case. A thread in `TIMED_WAITING` fails the check. That is probably right if the pool has no keep-alive; if it has one, idle workers could wait in a timed poll and the check would never pass, so I still need to look at how the pool is configured.

For `offline()`, I record the size of the server access log before the step runs. Then I wait until one of the new lines parses to a refused route, and only after that call `settle()`. Parsing has to match how the server derives a route. It takes the action name before `Action.do` and the first query token that has no `=`, giving forms like "userIncome.getPayRecord". That needs a regex over the path and query. If the log format differs, the wait will time out rather than pass silently, which is the failure I prefer. The `routes` parameter becomes `final` so the callable can use it.

Tests that depend on this should show that an offline tap reliably produces the error toast. A step that never hits a refused route should now fail at the wait instead of passing vacuously. I should check whether any existing callers pass routes that their steps never request, because those calls will now time out.